Two social-area flows have no automated coverage, so regressions would go unnoticed. In the news screen, tapping "more" on the header should open the article list. Reading the header article should then raise its read count on the news screen once the user comes back. In the post list tab, tapping a post of type 2 should do nothing. Deleting a post from its detail screen should remove it from the list on return, with the following post moving up. I want both behaviours pinned down by tests against the school server fixture.

The social test class already drives real screens through Robolectric, backed by the school server rule. It has helpers for the list on an activity, for reading a row's entity, and probably for opening the next started activity and returning a result to its caller. `started` looks like a field those helpers fill in. The existing tests cover the news list and paging. Nothing checks the header article on NewNewsActivity or the behaviour of PostListFragment on its own. These are the two places where the app relies on a result coming back from a child screen. I am adding tests only. No production code should need to change, but I still need to confirm the fixture data matches what I assert.

For the news header, I wait until the read-count view shows "12   阅读". Then I click the "more" view and check that the next started activity is ReadActivity. I click the first row of the news activity's list and open ReadDetailActivity. I wait for that activity's result code to become 100, which is the signal the caller uses to refresh. Then I go back to the news activity. The read count should now read "13   阅读", spacing included. That pins down both the navigation and the refresh after the result. I match the exact text because the view formats the number and the label together.

For the post list, I host PostListFragment in a plain FragmentActivity and commit it with commitNow. I do not go through its real parent activity, because the tab should work on its own and other tabs would only add noise. I wait for the adapter to reach 11 items, since loading is asynchronous. Clicking row 1 should start nothing. I expect that row to be a type-2 entry, and I need to confirm this in the fixture. Clicking row 5 should open PostDetailActivity with a "type" extra of 0.

In the detail screen, the delete button only becomes visible after the post loads, so I wait for VISIBLE before clicking it. I then wait until the activity is finishing and return to the host. The list should drop to 10 items. Row 5 should now hold "有人捡到一把蓝色雨伞吗", which shows that the deleted entry is gone and the next one moved up rather than the list being cleared or reloaded wrongly.

The edge cases I care about are async timing, which the waits for loading and results handle with `await` rather than a fixed delay, and the ignored type-2 row, checked with assertNull on the next started activity. I also care about index shifting after the delete. If the fixture's order or counts differ from these numbers, I adjust the assertions to the data rather than change app code.